Custom user-profile attributes that the realm's profile configuration lets users edit themselves never appear anywhere in the login flows. The registration form and the "update profile" required action only handle email, first name and last name, so users cannot fill in or change those extra attributes there. Those forms should show the user-editable attributes, prefill them from the user's stored values, validate them, and save them together with the built-in fields.

Right now the admin UserResource update and AccountRestService each carry their own copy of the same block. It runs a bulk JPQL delete of every UserAttributeEntity for the user. Then it persists one new entity per value, with a random UUID, and treats null value lists as empty. The registration and update-profile paths in LoginActionsService and LoginFormAuthenticators need exactly this replace-all behaviour. Making a third and fourth copy would be silly, so I'm pulling it into a public static replaceAttributes(EntityManager, UserEntity, Map) on UserResource. The admin resource and the account service then just call it, and the login code can call it too.

The behaviour must stay the same. The delete runs before the inserts, nulls are tolerated, and empty lists simply drop the attribute. Because the method deletes everything, callers must pass the complete attribute map and not only the edited keys. So the update-profile path should start from the user's current attributes and override only the user-editable ones. Registration can start from an empty map. The account service then no longer needs its own UserAttributeEntity import. Tests should check three things. Admin and account updates still fully replace attributes. Registration stores the editable attributes. Update-profile keeps attributes that users cannot edit and clears blank editable values.